Copying the database file always shows the "copy db success" toast, even when the copy did not really happen. Also, restoring from the external backup deletes the current database before checking that the backup exists, so a missing backup wipes the local database. Both need fixing.

Right now the copy method calls outputFile(myFile, file2s) and then shows "copy db success" without checking anything. The user sees success even when the destination was never written. I want the toast only when myFile exists and its length equals file2s.length(). A length match is a cheap sanity check, not a full content comparison, but it catches a missing file or a truncated write. I leave the case where the check fails as it is, with no toast, and don't add a failure message here.

In the restore path, the code makes the parent directories and then deletes the existing file before building inputfile (the external "/copyhinteen.db") and returning when it does not exist. So a missing backup leaves the user with no database at all. I move the delete to after that existence check, so the early return leaves the current file alone. The null check on file after file.exists() is pointless, but I keep it. A test should cover a restore with no backup present, where the original file must survive, and a copy where the sizes differ, where no success toast should appear.